The screen provider that builds either the Cardano wallet sync or a screen's list model does not compile. It uses the injection provider type without type arguments in its class header, in two of its fields, in a constructor parameter and in a cast. When the screen type matches no list model, it throws through an unclear call that does not resolve. The wanted outcome is a provider that compiles with correct generics, builds the same objects for the same inputs, and fails on an unknown screen type with a clear, standard error.

Today ScreenProvider implements javax.inject.Provider with no type argument, which Kotlin does not accept. thirdProvider, fourthProvider, the screenTypeProvider parameter and the cast of sourceProvider are raw in the same way, while the other fields already use Provider<*>. The inner switch picks WalletItemListModel, AssetSelectionListModel, WalletSummaryListModel or WalletAssetListModel by screen type. Its else branch throws bo.k_2(0), a name whose meaning is unclear and which does not resolve, so the file cannot build.

One class serves two graphs: id 0 returns an AdaWalletSync and id 1 returns a list model, and those share no useful supertype. So I type the class as Provider<Any>. Splitting it into two providers would be cleaner, and the id switch invites it, but that would change every place that constructs it, which is more than this needs. The override of get probably has to return Any to match, and that still needs a look. The six fields are only read through get() and then cast, so Provider<*> is enough for the two raw ones and for screenTypeProvider. For the unmatched branch I throw NoWhenBranchMatchedException, the standard error for a switch with no matching branch.

This relies on the referenced types resolving: ScreenType, the ScreenComponentImpl ClientProvider and RepositoryProvider, and the list-model constructors that take a title row or titled resources. A test should check three things. Id 1 with each known screen type returns the matching model, with its title and selection streams passed through. An out-of-range screen type throws NoWhenBranchMatchedException. Id 0 still yields an AdaWalletSync.